The coins command handler declares `Integer coins` on one line and assigns it on the next, in three places: the player's own balance, the admin add/remove path, and the pay path. Related classes also carry leftover casts, redundant `Integer.valueOf` wrapping and an unused import. The code should be tidied so it reads naturally, with no change in behaviour.

In CoinsCommand I have three spots where `Integer coins;` sits alone and the value comes on a following line. In the first, a comment sits between the declaration and the assignment. Each assignment is either the sum of `MessageUtil.storedCoins.get(player)` and `MessageUtil.pendingCoins.get(player)` or `Integer.parseInt(args[2])` inside a try. The variable is never used before that assignment, so I can fold each declaration into its initializer. The `parseInt` cases stay inside their try blocks. A NumberFormatException still reaches the same catch and the invalidNumber message. Negative amounts are still not rejected in the admin path. I keep the comments above the merged lines because they still describe what happens. I leave `Integer` as the type, since `coins.toString()` is called on it. The sum of two map gets still auto-unboxes and would throw if a player is missing from either map, which is unchanged.

Alongside this I apply the same cleanup elsewhere. I drop the redundant `(Integer)` cast in QuitTask. I use `Integer.parseInt` in Config and a plain `rs.getInt` in CoinsAPI. I turn the index loop in `formatNumbers` into a for-each and remove the unused SpigotUpdateChecker import. None of this should change output. A test should check that `/coins` shows the same balance and that invalid or out-of-range amounts still give invalidNumber.